The string list that stores either Strings, raw byte arrays or undecoded byte strings still speaks of byte strings through two unclear types: one for the instanceof checks and another that every value is cast to before its bytes, offset and size are read. The rest of the code now passes and expects the project's single byte-string type. I want the list to accept that type when a byte string is added and to decode it on get, remove and set. Otherwise callers cannot add byte strings, and the doc no longer matches the code.

Today get, remove and set each look at the stored slot. A String comes back as is. A byte array is decoded as UTF-8. Anything that is an instance of hr1 is treated as a byte string: if its size is 0 the result is the empty string, and if not, the value is cast to er1 and a String is built from er1's bytes, getOffset() and size() with ProtoUtil.UTF_8. In get, the byte string is also cast to er1 a second time to compute offset, bytes and end for the slice. addListener takes an er1, so the type tested for, the type cast to and the type accepted are not the same. The class comment also lists hr1 as a slot type.

The cause is that the byte string is spread over two names. The check is against one type while the read assumes the other. If an hr1 that is not an er1 ever ended up in the list, the cast would throw. Callers now hold the single byte-string type, ByteString2, so I will use it everywhere: in addListener's parameter, in the instanceof checks, and in the casts. I could drop the now redundant casts to tidy the code. Instead I keep the structure of each branch as it is and only swap the type, because the decoding logic and the slice handling in get should not move in the same step. The class comment gets the same rename.

For edge cases: the empty byte string still short-circuits to "" without building a String from its bytes, though get still reads its offset, bytes and end for the slice afterwards. The String and byte[] branches keep the same logic, with byte[] still decoded through ProtoUtil.UTF_8. addListener still calls ensureMutable, appends the undecoded value, and increments modCount, so a byte string is still decoded only on first read. The offset and end arithmetic in get is kept as is, and it relies on ByteString2 exposing bytes, getOffset() and size() the way er1 did. I need to confirm that.

Other places probably have to follow. The interface u28 likely declares addListener with the old parameter type and needs the same change, and any callers that pass er1 need updating. I will search for the remaining uses of hr1 and er1. For tests, I want to pin down these cases: a non-empty ByteString2 added through addListener comes back from get as the decoded UTF-8 text. An empty one gives "". remove and set return the decoded old value whether that slot held a String, a ByteString2 or a byte array. addListener bumps modCount, and it fails on an immutable list.